In the phone-binding screen, the field that holds the verification signature returned by the "get code" request is called `data`. The name says nothing about what it holds and reads like a generic payload, so it is easy to misuse or confuse when touching the bind flow. It should be named for what it is, the scoSign value the server sends back. Behaviour must not change.

When the code request succeeds with code "1", BindActivity stores `response.getScoSign()` in a private String field and starts the countdown on `tv_get_code`. On submit, the field is checked with `TextUtils.isEmpty`, and an empty value shows "请获取验证码". Otherwise it is sent as the "scoSign" body parameter, alongside code, phone and tokenContent, to whichever URL was chosen, `UrlUtils.BIND_REGIS_PHONE` in one branch. The only problem is the field name, `data`. It hides the link between the getter, the field and the request key.

I'll rename it to `scoSign` so the field matches the getter and the parameter key. I'm not adding a getter or wrapping it in a holder, since that would be more structure than a single-screen field needs. The field has four uses: the declaration, the assignment in the success callback, the emptiness check, and the `addBodyParameter` call. All four have to change together, or the code won't compile or will send a stale value. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. A test would confirm that the "get code first" toast still appears before any code is fetched, and that after a successful fetch the submitted "scoSign" parameter equals the value the server returned.